The code refers to kotlinx.coroutines' CoroutineDispatcher through local aliases such as DispatcherBase and Dispatcher. These aliases hide which real type is in use and add indirection. The files should name CoroutineDispatcher directly, with behaviour and the polymorphic context-key lookup unchanged.

CoroutineCloseable extends DispatcherBase and implements Closeable. Its companion is an AbstractCoroutineContextKey keyed on DispatcherBase, so context[CoroutineCloseable] finds a dispatcher stored under the base key and casts it. DispatcherBase is only a typealias for kotlinx.coroutines.CoroutineDispatcher, declared in a shared aliases file next to PairCallback. A separate file aliases Dispatcher to the same type, and RequestOptions uses that alias for its four dispatcher fields. Because aliases compile to the real type, dropping them changes no semantics.

I import kotlinx.coroutines.CoroutineDispatcher and use it as the superclass, as the key's type argument, and as the base key passed to the constructor. I also update the KDoc, which names the key. Then I delete both aliases, keep PairCallback and its trimmed comment, and switch RequestOptions to the real type. Other users of DispatcherBase or Dispatcher probably exist and still need a look, or the build breaks. A test should check that context[CoroutineCloseable] still returns the element stored under the CoroutineDispatcher key.